The Robolectric test helpers each carry their own copy of two chores. One re-arms ButterKnife's one-click guard through reflection. The other reads the latest toast's text out of ToastUtil's custom view. The copies have already drifted: only one looks for the tv_content child. Clearing ToastUtil's leftover toast and re-opening the click gate between tests happens only in the attendance tests. I want each chore done once, shared by every test class, so all tests start clean and read toasts the same way.

In this Ui helper class, tap reaches into butterknife.internal.DebouncingOnClickListener by class name and flips its static enabled field before performClick. A public toast() reads ShadowToast's latest toast and tries the view as a TextView, then a tv_content child, then falls back to getTextOfLatestToast. Steps and Views carry near-identical copies. The Steps and Views versions lack the tv_content lookup, so a toast with a wrapped layout can read differently depending on which helper a test uses. AttendanceTest alone resets ToastUtil.mToast and the debounce flag in its @Before. Any other test class can inherit a stale toast built on an earlier test's application, or a shut click gate whose re-opening post died with that test's looper.

The shared base already runs before every test, so I'll put both the reset and the helpers on AppTest. AppTest.rearmClicks uses ReflectionHelpers.setStaticField against the DebouncingOnClickListener class directly, and its @Before clears mToast and re-arms. AppTest.toast keeps the fullest version, the one with the tv_content fallback. Ui.tap then calls AppTest.rearmClicks, and Ui's toast() goes, along with the TextView, Toast and ShadowToast imports it needed and the unused ViewGroup import. Callers of Ui.toast, Steps.toast and Views.toast probably need switching to AppTest.toast, which I still have to check. Tests should show a toast raised in a second test method of a class reading correctly, and a first tap in a fresh test not being dropped.